The success screen's logo loader still loads the partner logo through the AvatarImageUtils object's loadAvatar call. The project's avatar-loading API has moved on, so this call no longer lines up with it. The logo, the fallback text and the progress-hiding behaviour on success and on failure must stay as they are.

LinkItemLogoLoader takes a nullable DataPartnerAccount. If its dataPartner is present, it calls AvatarImageUtils.loadAvatar with the itemLogoImageView, the partner's logoUrl, partnerName as fallback text, and two callbacks: LogoProgressHider for failure and LogoLoadedProgressHider for success. The other changed files show the same kind of API migration across the UI: setIcon now takes url, SheetAction uses title/onAction/type, and name has become partnerName. Here the avatar helper has become an ImageView extension, loadAvatar in com.belsaro.ui.utils, with url, itemName, onFailure and onSuccess.

I'll swap the import and call the extension on the image view. Each argument maps across one to one, so nothing changes in behaviour. The null-safe let still skips loading when the account or its partner is missing. The failure and success hiders must not get swapped, which named arguments guard against. A test should confirm that a load failure calls LogoProgressHider and a load success calls LogoLoadedProgressHider, with the partner name passed as the fallback.